The gift player view stops reacting to playback once it has been taken off screen and put back, for example when it is detached and re-attached inside a scrolling list or during a configuration change. After re-attachment, gift videos still play, but the callbacks that drive the thanks view no longer run. The view should behave the same after being re-attached as it did the first time.

Right now the constructor builds the IEvaAnimListener as an anonymous object and passes it straight to animView.setAnimListener. Nothing keeps a reference to it. That listener does the real work. Its onVideoStart reads showThanksView and thanked for each video, while onVideoComplete and onVideoStop are empty. The view also overrides onDetachedFromWindow. I still need to check that body and EvaAnimViewV3's own detach handling, but probably one of them releases or clears the listener when the view leaves the window. Since the listener is only set once, in the constructor, a detached and re-attached view plays with no listener, and onVideoStart never runs.

Building a new listener on attach would mean copying the whole anonymous object or moving it into a factory. Instead I'll store it once in a private val animListener, set it in the constructor as now, and set it again in onAttachedToWindow after super. Setting the same instance twice on the first attach should be harmless. A test should cover the detach-then-attach case: after re-attaching and starting playback, onVideoStart still shows the thanks view based on the current state. It should also check the normal first attach still works.